The mod's element-loading constructor and the key-message registration carry more ceremony than they need: deeply braced nested loops, fully qualified references to the nested element type, and a one-off factory interface that only duplicates a standard functional type. The code should be simpler to read and maintain, and every tagged mod element should still load and initialise.

Right now the constructor walks every ModFileScanData and its annotations. For each class tagged with ModElement.Tag, it loads the class, keeps it only if its direct superclass is exactly ModElement, and then builds it through the constructor that takes this class. Any exception is printed. Afterwards the list is sorted and initElements runs on each element. I want to collapse this into brace-free nested loops, instantiate the tagged class directly with getConstructor(getClass()), and refer to the nested type simply as ModElement.

Dropping the superclass filter changes behaviour at the edges. A tagged class that extends ModElement indirectly is now accepted instead of silently skipped. A tagged class that is not a ModElement would now fail the cast, and the single try/catch would print the error and stop the remaining scan. So I need to check that Tag is only ever placed on ModElement subclasses. In the key-message class, the package-private Factory interface goes away in favour of BiFunction<Integer, Integer, T>, and factory.create becomes factory.apply. Callers of register probably pass constructor references, which should still fit, but they need a look. A test should confirm that every tagged element still gets constructed, sorted and initialised.